The shared list-item binding base class uses generic field names such as rootLayout, cardView and titleText. These don't match the view IDs in the layouts, so callers can't tell which view each field refers to. Rename the fields to follow the layout IDs and update every subclass.

TransactionItemBinding6 extends ListItemBinding. Its constructor passes views from the bindings array up to the super constructor, then clears the root layout's tag through the inherited field rootLayout. The static comment also says slot 0 is passed up as rootLayout. ListItemBinding is being renamed to use ID-derived names, so rootLayout becomes container and the other fields become containerTag, ivTransaction, tvSubTitle, tvTag, tvTimestamp, tvTitle and tvTotalAmount. This subclass then no longer compiles. Its setTag(null) call and the comment both need to say container.

The parameter order in the base class matters. Several parameters share AppCompatTextView, so a mismatch would compile and still bind the wrong view. The positional arguments from bindings[] also need a look against the new order: tvSubTitle, tvTag, tvTimestamp, tvTitle, tvTotalAmount. The tail of this call passes bindings[5], bindings[2] and bindings[3], but I am not reordering here. Other subclasses and any code reading the old field names probably break as well and need updating. A test should inflate the item and check that each field is the view with the matching ID, and that the container tag is cleared.